Logging goes through a helper class called `LogUtils2` in `app.share`. The odd numbered name is confusing, and the callers are spread across many screens, dialogs, adapters and the network setup. Every call site should use one logging class, `LogUtils`, with the same methods and unchanged log output, so that logging is consistent and easy to find.

Right now EffectPagerHelper imports `app.share.LogUtils2` and calls `LogUtils2.print` when a page is instantiated and `LogUtils2.logWithTag(TAG, "ONCLICK")` in the item click handler. The same pattern is spread through AudioTopView, TrendDetailActivity, NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog, RechargeAdapter and probably more. Between them they use `print`, `logWithTag`, `log`, `d` and `logMessage`. What's wrong is the class name and nothing else, so I'll do a mechanical rename: switch the import to `app.share.LogUtils` and keep every method name, argument and tag as they are.

I still need to confirm that `LogUtils` exists in `app.share` and exposes all five methods with matching signatures, including the one-argument `print`. After that I'll search the whole project for any leftover `LogUtils2` reference, since the build fails on a single missed import. No behaviour changes here, so compiling cleanly is the real test. A quick check that tagged messages like "ONCLICK" still show up in the log is enough.